When the server answers a channel load-more request with "data" set to null, the app crashes instead of treating it as an empty page. A null payload should leave the already loaded items alone and act like a page with nothing new, just as the sibling list callbacks should.

Right now the callback reads `data` with `getString`, clears `fragment.cachedItems`, and hands the string straight to Gson. When the JSON value is null, that string is probably the literal "null", so Gson returns null. `cachedItems` then becomes null and `mItemInfos.addAll` fails with a NullPointerException. That exception is not a `JSONException`, so the catch that decrements `pageNo` does not handle it. If anything survived, a later `cachedItems.clear()` would fail too.

I'll guard the parse and append with `jsonObject.isNull("data")`. I could null-check the Gson result instead, but checking the JSON up front says what I mean. On a null payload, `cachedItems` stays as the freshly cleared empty list and `mItemInfos` keeps its existing items. A missing key still throws `JSONException` and takes the existing path.

The same pattern sits in the tab, channel refresh/more and all-video callbacks, and each needs the same guard. A test should feed `"data": null` and check three things: there is no crash, `cachedItems` is empty, and `mItemInfos` is unchanged.